The photo picker dialog crashes when the system recreates it, for example after a rotation or process restoration. After that, tapping "take photo" or "select photo" throws because the callback is gone. The dialog should survive recreation and tap handling should not crash.

Today onClick calls result.onTake() and result.onSelect() directly. The callback is probably supplied through a constructor taking the result, which is marked @SuppressLint("ValidFragment"). When Android recreates a DialogFragment it instantiates it reflectively with a public no-argument constructor. Without one, restoration fails outright. And even once it exists, a fragment recreated that way never gets its callback, so result stays null and the first tap throws.

I'll add an empty public constructor so the framework can rebuild the fragment, and guard both callback invocations with a null check. The dialog still dismisses after the tap even when there is no callback. Turning result into something restorable, such as a host activity listener, would be sturdier, but it needs changes in the calling code, which I haven't checked. The cancel branch doesn't touch result, so it needs no guard.

A test should recreate the fragment and tap both buttons. It should confirm there is no crash and that the dialog closes.